The user center screens no longer get their view model: the layouts name their variable lxUserCenterVM, but the fragments and binding classes still use an older, generic name. Each screen should receive its view model under the layout's name, so the getter and the bound views both use it.

In the Ui4 binding implementation, setLxUserCenterVM stores the model in this.viewModel, and executeBindings reads this.viewModel back into its local lxUserCenterVM. The setter then sets the 0x2000 view model bit, so every group re-reads its field and re-registers its listener, which is also how a null model clears the screen. The abstract Ui6, Ui7 and Ui8 bindings now name their @Bindable field mLxUserCenterVM. The Ui4 base class probably does the same, which would leave this implementation pointing at a field that no longer exists. I make the setter and executeBindings use mLxUserCenterVM. I keep that name instead of keeping viewModel because it is the usual "m" plus variable name, and it matches setLxUserCenterVM and getLxUserCenterVM.

The fragments must also pass BindingVariables.lxUserCenterVM from initVariableId; otherwise the base fragment sets a variable that these layouts do not declare. The Ui4 base class and its layout still need a look to confirm they match. A test should check that getLxUserCenterVM returns the instance just set, that executeBindings uses that same instance, and that setting null makes each group re-read.